The transaction long-poll and pump discount inquiry calls in PaymentApiClient build their service interfaces through an unclearly named `b` method on the retrofit object. They should use Retrofit's standard public way of creating service interfaces, so the code reads clearly and builds against the normal library API.

Today getTransaction builds a retrofit instance for the "/pay/2022-1/" path with a 30L timeout and a Discount type list, then calls `b(TransactionApi::class.java)`. The pump discount inquiry does the same on the "/fueling/master/" path with a null timeout, using `b(PumpDiscountApi::class.java)`. It is unclear what `b` is. It is probably not part of Retrofit's public surface, so these calls either fail to resolve or depend on something fragile. Retrofit's documented method for producing an interface implementation is `create`, so I switch both calls to `create`.

Nothing else in these calls changes. The base paths, timeouts, headers, the LONGPOLLING update mode and the request body stay as they are. Other call sites in the project may still use `b` and need a look. A test should check that each client method returns a working TransactionApi or PumpDiscountApi proxy and reaches the expected path.